The SPHINCS-256 public key class, ZaldanixPublicKey, is written against a set of local helper types for ASN.1 objects, OIDs, key-info structures, key codecs and byte-array hashing. The rest of the payload code now uses BouncyCastle, so the key class no longer lines up with it. I want the key class to work directly with the BouncyCastle ASN.1, X.509 and PQC types and utilities. Its behaviour must stay the same: encoding, Java serialization round-trips, equality and hash codes.

Today ZaldanixPublicKey holds two transient fields: an ObjectIdentifier for the tree-digest algorithm and a PlainPayload with the raw key bytes. initFrom reads a PublicKeyInfo. It pulls SphincsKeyParams out of the algorithm parameters, keeps the tree digest's algorithm OID, and has KeyDecoder decode the payload. getEncoded works one of two ways. If the payload's text is non-null, it goes through RpcCodec.encodeKey. Otherwise it builds a PublicKeyInfo by hand under PqcIdentifiers.zaldanix256, with a SphincsKeyParams that wraps the digest OID. Serialization writes the encoded bytes and readObject rebuilds the key from them. equals uses ObjectIdentifier.matches, and hashCode uses ByteArrays.hashCode.

The reason for the change is that the payload classes have moved. SecretPayload now extends AsymmetricKeyParameter, and PlainPayload and EncryptedPayload copy their bytes with org.bouncycastle.util.Arrays.clone. The key class still expects the old helper types, so its signatures and calls no longer fit. Each local type has a direct BouncyCastle counterpart, so I'll map them one to one and leave the structure alone: ASN1Object, ASN1ObjectIdentifier, AlgorithmIdentifier, SubjectPublicKeyInfo, SPHINCS256KeyParams, PQCObjectIdentifiers.sphincs256, PublicKeyFactory and SubjectPublicKeyInfoFactory. I don't want to restructure the two-branch encoding or change how the fields are stored. The serialized form and the encoded bytes should stay recognisable, and a pure type swap keeps the change easy to review.

A few details need care. The local variable in getEncoded was typed with a general Payload type. It becomes SecretPayload, because that is what SubjectPublicKeyInfoFactory accepts through AsymmetricKeyParameter, and the text check stays the same. The public constructor and initFrom now take SubjectPublicKeyInfo, so any callers that build keys from the old key-info type probably need updating too. readObject switches to SubjectPublicKeyInfo.getInstance on the byte array. The write order stays as it is: default fields first, then the encoded bytes. In hashCode, java.util.Arrays is already imported for equals, so the BouncyCastle Arrays.hashCode has to be fully qualified to avoid a name clash.

Equality changes from matches to ASN1ObjectIdentifier.equals. I expect the same result for identical digest OIDs, but that is a semantic point I want a test to confirm. The hash combination keeps the same shape: the OID hash plus 37 times the byte-array hash. It still covers exactly the two values that equals compares.

One thing still needs a look. initFrom casts the result of PublicKeyFactory.createKey to PlainPayload. The factory is declared to return an AsymmetricKeyParameter, so whether that cast holds depends on what the factory actually produces for this algorithm. I'll check that behaviour rather than assume it. The comment in getEncoded also still mentions the old identifier name and should be checked against the new OID constant.

Tests should do four things. Build a key, take getEncoded, parse it back with SubjectPublicKeyInfo.getInstance and the constructor, then check that equals and hashCode match the original. Cover both encoding branches, with text null and non-null. Do a full Java serialization round-trip through ObjectOutputStream and ObjectInputStream and confirm the rebuilt fields. Finally, pin down that the parameters of the produced AlgorithmIdentifier carry the tree digest OID, so later changes can't quietly drop the digest.